The music detail test expects the related courses ("6月龄音乐课", "认识星星-看星空") to be on the screen right after the song opens. On the page, though, they only replace the album once the user taps the 课程 tab. The test should follow what a user actually does, so it checks the real flow rather than an idealised screen.

Right now the test opens the song and reads the screen once. From that one capture it checks the song title and lyric, the related course names, and the relatedCourse request carrying relaId 101. On the real page the related courses take the album's place only after the user taps the small course button, rl_small_course. So the course text should not be visible on that first capture, and the test is reading content a user couldn't see yet.

I'll tap rl_small_course through the Device helper, the same way a finger would, rather than reaching into the view hierarchy to flip visibility. The switch may be animated or posted, so I'll idle the main looper for a second with Robolectric's shadowOf, like the other test that now waits for a pager slide. Then I'll capture the screen again. The title and lyric checks stay before the tap. The course-name checks and the backend request assertion move after it. The relaId check still needs a look to confirm the request is made when the page loads rather than only on the tap.